Several dispatcher classes still call Kotlin runtime helpers through short, opaque names, such as Intrinsics.g, Intrinsics.c and Intrinsics.f, and import them from bare packages like jvm, functions, reflection and collections. A reader has to guess what each call checks or compares. These types and helpers should be referenced by their real Kotlin stdlib packages and descriptive method names, so the null checks, equality checks and sizing helpers read for what they are. Nothing the code does should change: same checks, same messages, same comparisons, same capacity hints.

In this dispatcher, invoke switches on kind and casts arg and target per branch. It relies on a handful of runtime helpers that are hard to read. Intrinsics.g(x, "widgets") is clearly the parameter null check, since it takes the parameter name. Intrinsics.c(a, b) sits where a null-tolerant equality belongs, for example comparing the laid-out text with the last text, and matching requestTag against "GetAssetsChartData". Intrinsics.f(title, "getString(...)") is the check on a platform-typed expression value. CollectionUtils.sizeOrDefault(flags, 10) supplies the ArrayList capacity hint. The imports point at packages named jvm, functions, reflection and collections, which do not say they are the Kotlin stdlib.

The need is readability and consistency. Sibling classes are moving the same way. CallbackDispatcher2 switches to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. MultiScreenHandler and MultiBindingFunction replace sh.l, th.l.* and fh.n_2.n with fully qualified stdlib names. This file should use the same vocabulary. I map g to checkNotNullParameter, c to areEqual, f to checkNotNullExpressionValue, and sizeOrDefault to CollectionsKt.collectionSizeOrDefault. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt.

I could add local wrapper helpers with friendly names, or leave the aliases and explain them in comments. Both would keep a private dialect alive while the neighbouring files already speak stdlib names directly. Using the real classes means any reader who knows Kotlin's runtime recognises the calls straight away. Here I use imports rather than fully qualified names inline, as CallbackDispatcher2 does. That fits this file's existing import style, even though MultiScreenHandler spells the names out in full.

Edge cases are about keeping behaviour exactly as it is. areEqual must stay null-tolerant, because name or data can be null: data comes from headerCategories.text only when headerCategories is non-null, otherwise from valueParam. The negation around the text comparison stays as it is, and so does the && with identifier.showError. The parameter names passed to the null checks ("widgets", "<this>", "bannerView") and the "getString(...)" expression text stay word for word. collectionSizeOrDefault with 10 should give the same capacity as before, the input's size when it is a collection and 10 otherwise, as the existing comment says. Since it is only a capacity hint, the mapped list's contents do not depend on it.

Other imports stay put. base.Unit and runtime.MutableState are untouched in this file. The Unit.a return value in these dispatchers is not part of this rename, though MultiScreenHandler moves to kotlin.Unit.INSTANCE. Changing base.Unit here would widen the scope, so I leave it and note it for later. The other call sites across the project that still use the short aliases are probably being migrated alongside; that needs a look so nothing keeps referencing the old packages.

A test should pin down the unchanged behaviour. Passing a null widgets list for kind 0 should still throw with the parameter name "widgets". For kind 1, the handle and toolbar state should reset only when the text actually differs, including when one side is null. For the chart branch, the selection should clear only for "GetAssetsChartData" with showError true. The mapped widget list should keep its input order and size.